The marker and circle click handlers in MapAlarmMeView no longer compile. The `markers` collection's key accessor is now called differently, so the loops that match a clicked marker or circle to its stored overlay break the build. They need to use the current accessor so tapping map overlays keeps working.

Both click handlers walk every key in `markers` to find the entry whose overlay was clicked. The marker handler compares `test.b()` with `clickedMarker.b()`, and the circle handler compares the circle ids. They get the keys through `getKeys()`, but the collection type now exposes its keys through `keys()`, so these loops fail to compile. I only need to rename the call in both places. The loop bodies, the early return when `size()` is 0, and the `get(key)` lookups all stay the same. Keeping the key loop means the handlers don't depend on how the map stores its entries internally.

Other callers of `getKeys()` elsewhere probably need the same rename, so I'll search the project for them. I should also check that `keys()` returns something that can be iterated as ints in the same way. A test should check that clicking a known marker or circle still finds its `MapOverlays` entry, and that an empty `markers` still returns early.